The back actions on the notifications, polls, products listing and rewards screens run through an unclearly named helper in the secondary screen-branch dispatcher. Every other close or back kind is a readable one-liner in the main click dispatcher. These four back kinds should work like those: a plain back-stack pop owned by the main dispatcher. The product and store rows also need their item taps handled by the item callback, so both lists actually navigate.

Right now `screenBranches` handles kinds 7, 14, 16, 18 and 22 the same way, with `B5_2.a(target as X).o()`. The name says nothing, and it probably resolves the fragment's navigation controller and pops it. Kinds 14 (NotificationsFragment), 16 (PollsFragment), 18 (ProductsListingFragment) and 22 (RewardsFragment) are pure back actions. I'm moving them into the main `when` of `DispatchingClickListener`, next to the `dismiss()` and `finish()` branches for kinds 11–24, and writing each as `findNavController().popBackStack()`. That way all back and close behaviour reads in one place. Kind 7 (EventsListingFragment) stays in `screenBranches` with its existing call. I'm only moving it to the head of the `when` and keeping its import, so its behaviour doesn't change. I'm dropping the other four fragment imports here and adding them in the main dispatcher.

Each kind has to stay paired with the same target class, and no kind should be matched in both `when` blocks. I still need to check how the main dispatcher reaches `screenBranches`, because its `else` falls to `WebViewActivity.handleBack()`. Alongside this, I'm moving product and store row clicks onto `FragmentCallback` kinds 9 and 12, using `navigate` with `bundleOf`, and the store hours argument now reads `openingHours`. Tests should check that kinds 14, 16, 18 and 22 pop the back stack of the matching fragment, that kind 7 still goes back, and that the product and store taps pass the expected arguments.